Java code throughout the project reaches directly into Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE`, to get empty maps. This includes `BannerViewModel`'s ad-target context. Empty maps should come from the Kotlin standard library's public API instead, so the code stops depending on an internal class.

Right now `BannerViewModel` builds an `AdTargetContext`. When the blank-checked store id `nullIfBlank2` is present, it uses a singleton map keyed `store_id`. Otherwise it falls back to `EmptyMap.INSTANCE`. That class sits in `kotlin.collections` but is an implementation detail of the stdlib, not a supported entry point. Java callers that touch it are coupled to something that could move or change shape. `MapsKt.emptyMap()` is the public facade that returns the same shared empty map, so behaviour should be identical: an immutable, empty `Map`.

I swap the import and the one call site here. The same pattern appears across many other classes, including `ExtrasHolder`, `NoOpConfigProvider`, `PluSelectionState`, `ServiceFactory10` and several Compose helpers, so they change together. Any local typed as `EmptyMap` needs retyping to plain `Map`. A test should check that with a blank or null store id the context's map is empty, and with a store id it holds only `store_id`.